When many orders are paid within the same second, paging through the spender list loses some of them. Pulling up at the end of a full page does not bring in the older orders paid in the same second as the page's last row. Every paid order should appear exactly once as the user keeps loading more.

The spender list fills its first page, and a pull up at the end of the refresh layout asks for the next page. The cursor for that request is probably the paid time of the page's last row, and that time probably has only second precision. If the next page is asked for as "strictly older than that second", an order paid a few milliseconds earlier but in the same second is never returned. If it is asked for as "older or equal", the same-second rows repeat. I need to find where the load-more request builds its cursor and where the result is filtered. Then I can make the boundary second inclusive and drop rows the adapter already holds, or page by a key that is unique per order. A bare time comparison cannot tell apart two orders from the same second.

The test in SpenderListTest has to pin down this case. It logs in, creates one order through CreateOrder and pays it, and waits until the clock has moved past that moment so the first order is older. It then pays 20 more, which is what the first page shows. That page must show 20 rows. After autoLoadMore the list must reach exactly 21. That means the older order arrives on the next page and nothing on the first page comes back twice.